The data-binding implementation classes use opaque single-letter method names (V, T, S0, a0, n, n0) for their overrides and calls. This makes them hard to read and check against the binding lifecycle. They should use meaningful, consistent names across all binding classes.

In SingleConstraintLayoutBindingImpl, which extends SplashBinding, the constructor clears the root tag and then calls V(). V sets dirtyFlags to 1 and calls n0(). T reports whether dirtyFlags is non-zero. S0 accepts any variable id and always returns true. a0 always returns false. n clears the flags. What each method does is clear from its body, but the names say nothing, so I rename them to the lifecycle names their roles suggest: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and requestRebind for the call inside invalidateAll.

These methods are overrides, so I can't rename them in this file alone. The names have to match the base class, and that class probably needs the same renaming, which I still need to check. Every other *BindingImpl must change together with it, so those classes get the same edit. The bodies stay as they are. A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns true for any id.